The demo activity is hard to follow because its field and method names say the wrong thing. The button that starts login is called a customer-service button. The loading panel is called a web view. The panel shown after a successful login is called a login-fail view. The text that lists the user's details is treated as version info. The entry points carry a stray "2" suffix. Anyone reading this sample to learn the SDK's login, pay and exit flow gets misled. Names should match what each piece does, and behaviour must stay exactly the same.

The activity's UI state machine is simple. Before login, one button is visible and the other two panels are gone. Its click goes to `login2()`. While roles load, a panel with `progressText` is visible. After a one-second delay, a third panel appears and the user details are written into a scrollable text view. The fields holding these views are `customServiceButton`, `webView`, `loginFailView` and `versionText`, and the helpers are `showVersionInfo`/`hideVersionInfo`. None of these names matches the view's role. The panel called "login fail" is the one shown on success, and "version" text holds the output of `buildUserInfoText(userInfo)`. The same goes for `login2`, `pay2` and `showExit2`: the suffix means nothing, and they are the only login, pay and exit entry points in the class.

I will rename the fields to what they are: `loginButton`, `loadingView`, `loggedInView` and `userInfoText`. The helpers become `showUserInfo`/`hideUserInfo`, and the three methods become `login`, `pay` and `showExit`. Inside `pay`, the local `m` becomes `money`, and its comment changes to match. The four getters for server and role fields each store the text in a throwaway `s` and return it. I will collapse each into a direct return. They still read the EditText fresh on every call, which their comment relies on.

I am deliberately leaving the resource IDs alone (`belbevo_custom_service_tv`, `belbevo_cp_web_view`, `belbevo_cp_login_fail_btn`, `belbevo_cp_version_tv` and the others). They are just as misleading, but renaming them would touch the layout XML and possibly other files. That is a wider change with more risk of a broken lookup at runtime. Keeping the IDs means `findViewById` and the `onClick` switch cases bind exactly as before. The only link between the new field names and the layout is the assignment in `initViews`.

There are some risks with the method renames. `login()` is protected, and `showExit()` is public. I still need to look at `BaseActivity` and any subclasses, to make sure no method there is already named `login`, `pay` or `showExit` with a clashing signature or a different meaning. I also need to confirm that nothing calls the old names from outside, whether from other classes, by reflection, or through an `android:onClick` attribute in a layout. Inside this class, both `onClick` and `onBackPressed` have to call the new names. `onBackPressed` must keep routing to `showExit()` and never call super, because the activity only finishes through `onGameExit`.

Nothing about behaviour should move. The visibility triples in the logged-out and loading runnables stay the same, as does the 1000 ms delayed switch to the logged-in panel. The touch listener that blocks parent interception on the scrolling text stays. So does the rule in `pay` that a parse failure leaves the amount at 0 and anything `<= 0` is rejected with the same toast. `showUserInfo` still reads `userInfo` when the runnable runs, not when it is posted.

A test should check that the visible state is unchanged. Before login, only the login button shows. After login, the loading panel shows with the right progress text for `isReload`. After the delay, the logged-in panel and user details show, and after logout they clear and hide. A pay test should feed empty, non-numeric, out-of-range, zero and negative input and expect rejection. Positive input should reach `buildPayConfig` with the parsed value. Pressing back should still open the SDK exit dialog.